When the timeline switches layout and rebuilds its sticky header, the RecyclerView keeps every StickyHeaderAttachListener it was ever given. Each stale one still references an old decoration, so listeners pile up and keep acting on headers that are gone. After a rebuild, only the current header's listener should remain.

In TimelineEventHandler's rebuild branch, the code drops the fragment's reference to the old decoration by setting _headerDecoration to null. It adds the spacing and axis decorations again. When an adapter exists, it makes a new StickyHeaderDecoration and attaches a new StickyHeaderAttachListener through addOnChildAttachStateChangeListener. Nothing ever removes the earlier listener, and no reference to it is kept anywhere, so it cannot be removed. Every rebuild with an adapter therefore leaves one more child-attach listener on the RecyclerView, each bound to a decoration that is no longer current.

I'll have the fragment hold the active listener next to _headerDecoration, in a nullable headerAttachListener field. onViewCreated fills it when it first installs the header. The rebuild path then removes any stored listener, clears the field, and stores the new listener only when an adapter exists. With no adapter the field stays null, and that is correct. It is worth checking whether the old decoration is itself removed from the RecyclerView elsewhere. A test should run several rebuilds in a row and confirm exactly one attach listener is registered, bound to the latest decoration.